The fetch step for a date's blooms hands back a bare list, with no way to report a failure, and it does not fit the typed fetch/merge flow the blooms screen now uses. It should give callers a typed success-or-error result of the date's blooms, still fetched off the main thread.

Today `BloomsFromDateFetchContinuation.fetch()` returns `List<Bloom>`. It does this by passing a `BloomsFromDateFetch` object from `app.data.remote` as the second argument to `withContext(Dispatchers.IO, ...)`, so that object is used as the block that runs, not as a plain call inside a lambda. That is unclear at best. The return type also cannot carry an error. The view model now builds its live data from a count lookup, this fetch and a merge continuation. Its fetch lambda probably expects a `Result<List<Bloom>>` so the merge can tell remote success from failure. For that reason I prefer to change the return type, not wrap the list at the call site.

The fix is to call the suspend function `getBloomsFromDate(repository.bloomRemoteDataSource, date)` inside a plain `withContext(Dispatchers.IO) { }` block and declare the result as `Result<List<Bloom>>`. That function now delegates to `firestoreController.getBloomsFromDate(date)`. I still need to check that this really returns `Result<List<Bloom>>` and that no other caller relies on the old list type. A test should pin down that `fetch()` passes a remote error through as an error `Result` and does not throw, and that a successful fetch returns that date's blooms unchanged.